The two-device Robolectric tests that make this JVM the presenter, RelayWiredTest and LiveCastTwoDevicesTest, each carry their own copy of the same scaffolding. Each copy opens MainActivity, answers the capture-consent system screen, drives started and stopped services, pumps the main looper in real time, and looks up a peer's id by IP address. The copies can drift apart, and every new multi-device test would have to copy them again. The presenter-side harness should live in one shared place that these tests use. Their behaviour, including the diagnostic text on timeouts, should stay as it is.

RelayWiredTest holds its own map of ServiceController instances, a SystemScreens, and an ActivityController for MainActivity. Its private pump loops for the requested milliseconds. Each round idles the main looper for 10 ms, hands started activities to systemScreens.started, builds services if needed and sends them startCommand, destroys stopped services, drops services that stopped themselves, then sleeps 10 ms. Its await calls the check, pumping 100 ms between tries. On timeout it throws an AssertionError that joins PresenterLiveCoordinator.debugStatus() with the calibration diagnostics. A static peer scans the controller snapshot's "peers" array for a matching "ip" and returns its "id". LiveCastTwoDevicesTest has the same services map, SystemScreens, activity setup, peer and pump. That duplication is the need: one harness written twice.

I'm pulling it into a package-private Presenter class in com.evvevel.app. It owns the application, the services map, the SystemScreens and the activity controller. open() builds MainActivity with setup and window focus, then returns FlexGoExperienceController.obtain on it. It also offers pump(ms), a static peer, and an await that takes a third Callable for the failure status. I thought about an abstract base test class instead. But each test keeps its own fields and helpers, like RelayWiredTest's Calibrated function and its selectedChannel reflection, and composition leaves those alone. peer stays static because it needs only the controller and no device state.

The status callback exists because each test reports different diagnostics. RelayWiredTest passes debugStatus plus the calibration diagnostics, so its message reads the same as now: "not reached: " followed by that text. The lambda runs only on timeout, as the string concatenation does today, so nothing extra is computed on the happy path. RelayWiredTest keeps a thin private await that forwards to device.await with that status. That keeps its many await call sites unchanged.

There is one ordering detail. Today RelayWiredTest builds SystemScreens just before the activity, and it's built after DeviceHost.ethernet and DeviceHost.avcCodecs. In Presenter it becomes a field initializer, so it is created when the test instance is built, before those host calls. The same holds for LiveCastTwoDevicesTest, which builds it after FlexGoExperienceController.exitUserInterface and avcCodecs. I need to check that the SystemScreens constructor doesn't depend on that host setup, and that one per test instance is enough. Robolectric makes a new test instance per test method, so each method still gets a fresh Presenter. The services map must also keep its per-instance life, so it stays a field, not static. Within a test, open() runs once before anything pumps, so main is set when started activities reach screens.started.

In RelayWiredTest, the controller is now obtained before RealTimeFrames().apply(null) is called, not after that call. Activity setup and controller obtain now sit together. I believe the order relative to RealTimeFrames doesn't matter, but that is worth confirming. In LiveCastTwoDevicesTest, the local named device clashes with the new field, so the peer id becomes receiver. Its castLive comment drops the system-screen clause, since Presenter now handles that. Then the unused imports go from both tests: shadowOf, Service, Intent, Looper, SystemScreens, Duration, HashMap, Robolectric, the controllers, and JSONArray in the live-cast test. RelayWiredTest still uses LinkedHashMap and Map for its screens, so those stay.

No new test is needed, because the existing two-device tests exercise Presenter. What must hold is that both still reach their awaits and asserts. A timeout must still fail with "not reached: " and the test-specific status text. Services started or stopped by the app must still be created and destroyed across pumps.